Two shelf tests in the book-shelf job tests drive their dialogs by calling click handlers straight on view IDs. They never check that the user can actually see and reach those controls. One is the new-group flow in the select-group sheet. The other is the book-info edit dialog used for renaming. On a phone-sized screen a button could be off-screen, hidden, or wrongly labelled, and these tests would still pass. I want both tests to run on a typical phone screen and to tap the controls by their visible words. The rename test should also check the dialog's heading and row labels, and confirm that an edited author is saved along with the title.

Right now `aNewGroupClosesItsDialogOpensOnATapAndShowsTheBookMovedIntoIt` finds `R.id.cv_add_new_group` in the select-group sheet and calls `performClick()`, then idles. `pinAndATitleEditShowOnTheShelf` sets `etTitle` in the `book_info_edit_dialog` and calls `performClick()` on `R.id.search_button`. That button ID is odd for a save action, and it is probably a leftover name. Neither path proves that the control is laid out, has size, or carries the words a user would read. Both tests run under Robolectric's default configuration, not a phone-like screen, so layout problems on a 360dp-wide device would go unnoticed.

I'll pin both tests to `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and switch to the existing `Pages.label` and `Pages.tap` helpers. These find a view by its visible string and tap it, so the test exercises what a user would. For the sheet, a tap found by label may happen before layout finishes, giving a zero-height view. So I first use `waitFor` until the label for `str_library_group_select_title` has a height greater than zero, then tap the `str_library_group_add_new` label. I'd rather not wait on the view ID's visibility, because the point is to check the text the user sees.

In the rename test I'll assert that `str_book_info` and `str_bookinfo_added` each appear exactly once among `texts(info)`. Requiring exactly one catches both a missing heading and a duplicated one. I'll also fill `etAuthor` with "Jane Austen" and tap the `str_save` label instead of the ID.

The grid tile shows only the title, so the author can't be checked through `row`. Instead I'll read `container.bookRepository.getBookById("s2")` and compare its author. I'm assuming "s2" is the id that `userShelf` gives "Persuasion", and I'll check that before relying on it. The `Config` import is the only other change this file needs.